The deposit-history loading callback no longer lines up with the rest of the app. It stops the page-1 shimmer through an unclearly named method, shows errors through an alert call that the other list callbacks are dropping, and stores the deposit's display amount through a setter that does not match the model's amount-string field. The callback should use the same named shimmer, error-dialog and model calls as the other list screens, so it builds against them and keeps its current loading, paging and error behaviour.

Today the callback does the following on failure. If `currentPage` is 1, it stops the shimmer by calling `c()` and hides `progressLayout`. On every page it hides `progressBar`, then passes the message to `AlertHelper.show` with `false`. On success, page 1 stops the shimmer and hides the layout the same way. A `success` of false shows the server message with `true`. Otherwise each `deposit_history` entry becomes a `DepositDetails`, with `amount_str` passed to `setAmount`. A `JSONException` shows its message with `false`. The problem is naming. `c()` says nothing about what it does. The favorites, product-voucher and balance callbacks are all moving to `stopShimmer()` and `AlertHelper.showErrorDialog`, and this file would be the one left behind.

I could add aliases such as `show` on `AlertHelper` to keep the old calls compiling. That would keep two names for one action, so I rename the call sites instead. `setAmount` becomes `setAmountStr`, because the value is the preformatted `amount_str` text and not a number. I need to confirm that `DepositDetails` has that setter and that whatever reads the amount for display uses the matching getter. The balance callback's failure override is being renamed from `onError` to `onFailure`. This file's failure override also needs a look, to make sure it still matches `ApiClient.ApiCallback`.

Behaviour must not move. The `true` flag stays on the server-reported failure, and the `false` flag stays on the transport and parse errors. The page-1 guard stays as it is. A test should check three things. A page-1 failure stops the shimmer, hides `progressLayout` and shows the error dialog. A later-page failure leaves those views alone. A parsed entry carries `amount_str` through to the model unchanged.